On the edit-project-loss screen, onKeyDown swallows every key event, not just Back. Volume keys, menu, and hardware keyboard input do nothing while the screen is open. Back should still show the leave-confirmation popup, and all other keys should behave as usual.

At present, onKeyDown checks for KEYCODE_BACK with ACTION_DOWN. When it matches, it shows commonPopBack's popup at the center of the window that holds llAdd and sets the dismiss listener that restores backgroundAlpha to 1f. The method then returns true whatever the key code is, and super is never called. That return is why every other key is consumed, and the existing comment even states this.

The fix is to return true only inside the Back branch and otherwise fall through to super.onKeyDown(keyCode, event), so the framework's default handling runs again. I will also reword the comment to match. I am keeping the Back interception rather than moving to onBackPressed, because the popup logic already sits here. A test should check that Back down shows the popup and returns true, and that a key such as volume up reaches the default path.